The creative tab helper that builds filled fluid bottles has to cast the registered fluid bottle item to its concrete class. It throws ClassCastException if the registration ever changes. The registry entry should carry its real type, so callers can use it directly and a mismatch shows up at compile time.

Right now fluidBottle in RusticCreativeTabs takes RusticItems.FLUID_BOTTLE.get() and downcasts it to ItemFluidBottle before calling getFilledBottle(fluid, quality). The doc comment admits the cast only holds if the registered object really is an ItemFluidBottle. That tells me FLUID_BOTTLE is probably declared with a general item type, so the type information is thrown away at registration. I'd rather fix the declaration than keep the cast, or add an instanceof check with a fallback that would just hide a bad registration.

So the main change is in RusticItems: FLUID_BOTTLE gets typed as a supplier or registry object of ItemFluidBottle. The helper can then call getFilledBottle directly, the ItemFluidBottle import goes away, and the comment only describes what the method returns. I still need to check for other call sites that cast FLUID_BOTTLE, since they can drop their casts too. A test should confirm that fluidBottle returns a filled bottle for a given fluid and quality, and that passing a null quality for non-booze fluids still works as before.